When a list is created with a grow rate of 1, or anything lower, adding past its starting capacity breaks: growing adds no room, so the next add writes past the end. Any grow rate should let the list keep accepting elements.

At present, grow first bumps a size of 0 up to 1. It then allocates an array of size*growRate, copies the old elements across, and sets size to size*growRate. With a growRate of 1 the new array is the same length as the old one. With 0 or a negative rate it is empty or of invalid length. The existing comment already admits that add then writes past the end. Multiplying is fine for rates above 1, so I keep it. I only take the larger of the product and size+1, which guarantees at least one new slot. I then set size from the new array's length instead of repeating the multiplication, so the two cannot drift apart.

Rejecting small rates in the constructor would also work. That would refuse lists callers can reasonably ask for, though, so I want a rate of 1 to simply grow one slot at a time. I'll update the comment to say that.

A test should build a list with what is probably capacity 1 and growRate 1, add two values, and check that toString gives "[4, 9]".